The performance-event load classes (the discussion-question load, the player video, video-detail and speech loads) set event fields with Kotlin property assignments such as `dqEvent.dialogId = ...`. The event types no longer expose those fields as assignable properties; they probably offer fluent setter methods instead. So these call sites no longer build. Nearby code also needs to read `name` and `galteRenConfig` as properties. The tracking code should compile against the current event and session APIs again. Every field must be filled exactly as before, so the recorded performance data stays the same.

Today `DiscussionQuestionLoad` builds its event from a data map and from `eventPerfData`. `dialogID`, `questionID` and `courseID` go through `toString().toLong()`. `errorCode` and `errorMessage` go through `toString()`. The token-arrival, service-call, chat-client-init, chat-history and overall load times are copied straight across. Each one is assigned with property syntax. The event classes probably now declare setters that return the event for chaining, in the way `InstanaEvent` returns `this as T`. Kotlin does not treat a setter like that as a synthetic property, so the assignments stop resolving.

I could add Kotlin `var` properties to every event class, but that duplicates the fluent setters and splits the API into two ways of doing one thing. I could also rewrite each builder as one long chain. That changes structure for no gain. Calling each setter in place, inside the same `let` blocks, keeps the logic identical. The same rewrite applies to the video, video-detail and speech loads. There are related fixes too: `InstanaEvent.isValidEvent` reads `name` as an abstract property instead of calling `getName()`, and `EcIdentityTrackingConfig` reads `AccessSession.galteRenConfig`. Subclasses that implement `getName()` probably need to become `override val name`, and that still needs a look.

The behaviour has to stay exactly the same. A missing key leaves the event's default value. A non-numeric id still throws NumberFormatException. `eventTracker.recordEvent` is still called once. A test should feed a map with every key and check each field on the recorded event. It should also check that a missing key keeps the default, and that a non-numeric `dialogID` still throws.